The letter form's dirty state ignores edits that have not been saved. If I change a field, such as the description, and then close the form, I am not asked to save and the change is lost. The workbench's own save also writes nothing unless the form's Save button was used first. The form should count as dirty as soon as any widget differs from the loaded letter. It should not count as dirty when nothing has changed, including checkboxes and the state combo. A workbench save should persist the edits, and after a save the form should be clean again.

Right now isDirty compares originalValueMap, which is filled from the loaded row, against updatedValueMap. Only keys present in both maps count. updatedValueMap is filled only by videoToDbExchange, and the SaveAction calls that just before doSave and clears the map afterwards. Until the Save button is pressed, updatedValueMap is empty, so isDirty is false however much the user has typed. persist begins by returning early when isDirty is false. So a save started by the workbench rather than by the SaveAction, for example from the close prompt, writes nothing, and the close prompt never appears in the first place.

The fix I want is for isDirty to read the widgets itself. After the null check on originalValueMap, it will call videoToDbExchange and then run the existing comparison. I considered adding modify listeners to every widget and keeping a dirty flag. That would spread change tracking across dozens of controls and could disagree with what persist actually writes. Reusing videoToDbExchange keeps a single conversion from widgets to values. isDirty and persist then judge "changed" the same way. The cost is that isDirty now writes into updatedValueMap as a side effect. That seems acceptable, because each call overwrites the same keys with current widget values.

Once isDirty really compares values, type mismatches become visible, since Objects.equals needs equal types. The checkboxes (DIINBB, CADIBB, ESPOBB, CEINBB, CESMBB, OPASBB, OPSTBB) are put in as Integer 1 or 0, while the row probably gives BigDecimal. An untouched form would therefore report dirty at once. I'll store BigDecimal.ONE and BigDecimal.ZERO. persist still goes through String.valueOf, so the written value should be unchanged. BigDecimal equality also depends on scale, so I need to confirm the loaded values have scale zero.

STATBB is worse. The combo displays the description, but the row holds the code, so the trimmed combo text never matches. I'll map the text back through StateLettersIntent.fromString and store name(), or an empty string when no state matches. That also means persist now writes the code rather than the description, which looks like what the column expects, though I should check how the list view and the load path read it. Other keys, such as ANNRBB from getValue or the date and text fields, probably deserve the same check. An unchanged field of the wrong type would leave the form permanently dirty.

Several comments need rewording. updatedValueMap is now also filled by isDirty. In SaveAction.run, clearing the map alone no longer makes isDirty false; reloading the form from the database does, because the widgets then match the original again. The comment in persist should say the widgets are copied by isDirty. isDirty still returns false while originalValueMap is null, which covers a form with nothing loaded. I should also look at whether the workbench can call isDirty after the widgets are disposed, since it would now read them.

The test should load a letter and assert that isDirty is false before any edit. That pins down the checkbox and state-code types. After setting DSARBBText to a new value, isDirty should be true, and a plain doSave, with no explicit videoToDbExchange, should leave the new description in the row. The helper that opens the form needs to fill the combo before loadData, so the state text resolves to a real code.